Toggling a field's error in the payment method form does not refresh the error highlighting: anything collecting the field-error state never gets the new value. Each error change should reach observers, and the starting field states should remain untouched.

Right now `fieldErrors` wraps `initialFieldStates` directly. The setter mutates that map in place with `fieldErrors.value[type] = error` and then assigns `fieldErrors.value` back to itself. `MutableStateFlow` drops a new value that equals the current one, and here it is the very same instance. So nothing is emitted, and `fieldErrorsState`, which is probably derived from it, stays stale. The in-place write also changes the shared `initialFieldStates` object, so a later reset or another instance could start out dirty.

I'll seed the flow with a copy of the initial states. The setter will then build a fresh map with the one entry changed and assign that. A real change then produces an unequal map and an emission. Setting the same value again yields an equal map, which is fine to skip. The early return for cleared errors comes later in the same method and behaves as before. A test should collect the flow, flip one field's error, assert that an update arrives, and check that `initialFieldStates` is unchanged afterwards.